ChartSeries still refers to its own placeholder types: DataSeries, DataModel, ValueScale and ValueProvider. The rest of the chart code uses the aplos library's series, scale, accessor and animation-strategy types, so ChartSeries cannot be handed real chart objects. It should accept and forward the library types directly, and keep its existing behaviour of flagging the series dirty after every progress or data update.

Right now ChartSeries holds a DataSeries, a DataModel renderer and an index. It has two synchronized methods that mark the series dirty. setProgress forwards to renderer.setProgress. update stores the series and calls renderer.setData(x, y, ax, ds). Those placeholder types stand in for what is really an aplos CartesianAnimationStrategy driven by Scale, Series and Accessor. Because of that, the class does not line up with the library its callers work with. I'll swap the field and parameter types for the aplos imports. I'll also map the calls onto the strategy's own methods: setAnimationPercent for progress and updateTarget for new data. I keep the same argument order of x scale, y scale, accessor, series. I'd rather not wrap the strategy behind an adapter that keeps the old DataModel names, because that only adds a layer that has to be kept in sync with the library.

The synchronization and the order of the steps stay the same. update stores the series before it passes it on, and markDirty runs after the renderer call in both methods. The constructor parameter keeps the name dataModel. The xHasGaps flag is still accepted and still not forwarded, so that stays as it is. Every caller that builds a ChartSeries or calls update probably passes the old types, so those call sites still need a look. A test should check three things. setProgress should reach setAnimationPercent with the same value and set dirty. update should store the series, call updateTarget with the scales, accessor and series in that order, and then set dirty.